EventTable keeps its database handle and column list private, and its remove function is public API. Other code in the same module, probably the upload and flush logic or its tests, needs to reach the handle and columns directly. The removal function should not be exposed outside the module.

EventTable is an object that lazily opens DBHelper.INSTANCE.writableDatabase and catches SQLiteException. Today the db handle and the columns array (id, uuid, appKey, params and others) are private. That means any query against the event table has to live inside this object. remove(events) is public. By its own comment, it returns false only when the database is unavailable or the delete throws, and true even when no row matched.

I want module code to read the table and use the same column projection without copying the column list. I also want to stop callers outside the module from deleting events. Making db and columns internal, and narrowing remove to internal, does both without adding wrappers. The lazy init and the null fallback stay as they are, so callers of db still have to handle null. I still need to check whether any caller outside the module uses remove, because those calls would stop compiling. A test should pin down that remove returns false when db is null, and true when nothing was deleted.